Several single-fragment activities, including MessageActivity, copy the same block that looks up the support FragmentManager and adds a fragment to id_fragmentContainer when it is empty. This repetition should be consolidated so each activity only states which fragment it hosts. Hosting behavior must stay the same.

Right now MessageActivity.init gets the support FragmentManager, checks whether a fragment already sits in R.id.id_fragmentContainer, and if not, commits a transaction that adds a new NoticeFragment. MapActivity and DetailActivity repeat this pattern with NearbyJobsFragment and a Fragment.instantiate call. I want that guard-and-add logic in one place, most likely in BaseActivity through a SetFragment() method that calls an overridable createFragment(). I still need to check BaseActivity to confirm it keeps the null check, so a fragment that already exists after recreation is not added a second time. The other option is a shared fragment-hosting helper outside the class hierarchy. A template method fits better here because all three activities already extend BaseActivity.

For MessageActivity, createFragment returns a new NoticeFragment, and the FragmentManager import gives way to Fragment. The order in init does not change. The fragment is set first, and after that the clearNotice call runs only when the user is logged in. A test should confirm that a fresh launch puts exactly one NoticeFragment in the container and that rotating the device does not stack a second one.